Each time the search page is redrawn, for example after a new query, it leaves its old window focus listener registered on the activity's window. The listeners pile up and keep stale views alive. A redrawn search page should leave the window holding no more focus listeners than before. A test should guard this so it does not come back.

Right now SearchEntry registers a lambda with addOnWindowFocusChangeListener on the view's tree observer and never removes it. When the search results are drawn again, the old view goes away, but its listener stays in the window's ViewTreeObserver. So every query adds one more. I keep a reference to the listener and remove it in onViewDetachedFromWindow of an OnAttachStateChangeListener. Detaching is the point where the view stops belonging to that window. Removing the listener on focus loss would be wrong, because the page still needs the callback when focus comes back. The initial apply.run() stays as it is.

To test it I need the reflective count of mOnWindowFocusListeners outside CatalogTest. Its private focusListeners helper moves into Screens as a package-level static taking any Activity. CatalogTest then drops its local copy along with the ViewTreeObserver, Field and Collection imports, and probably uses the shared helper. In LibraryTest I count the listeners after the first search, run more searches that redraw the page, and assert the count is unchanged.